When a user flips a location-sharing switch while offline, the app shows the no-network dialog and flips the switch back. That flip-back is then treated as another user toggle. The revert should only restore the switch, with no second dialog and no new change.

In onCheckedChanged, the only guard compares item.isChecked with isChecked, meant to skip callbacks where the switch already matches the item. In the offline branch I start NoNetworkDialog and call holder.binding.setChecked(!isChecked) to undo the toggle. That fires onCheckedChanged again. Probably the item's state doesn't match the switch at that moment, so the callback gets past the guard and runs the user-change path a second time. The item comparison alone can't tell a programmatic revert from a real tap.

I'll have the listener remember the value it is about to revert to, in a nullable pendingRevert set just before setChecked. When a callback arrives with that value, I clear the marker and return before any other check. This keeps the fix inside the listener and leaves the item-state logic alone. One edge case needs a look: if setChecked doesn't fire a callback, for example because the value is unchanged, the marker stays set and could swallow a later real toggle. A test should go offline, toggle once, and check that the dialog opens once and that the DetailActionHandler gets no change. It should then confirm that the next real toggle is still handled.